In the NoKnockback listener, the player's position captured before the delayed check sits in a variable named `location2`. The name says nothing about its role, so the knockback distance check is harder to read. Give it a name that describes it, with behaviour unchanged.

The handler first returns early for certain block surroundings and for exempt players. Before the exemption check it stores player.getLocation() in a final local. A scheduled runnable later returns if the player is null or not valid. Otherwise it measures distanceSquared from the player's current position to that stored location, and cancels the event when the result is below 1.7000000000000002. The name `location2` implies a second location, but there is only one stored value: where the player stood when the hit registered. I rename it to `startLocation` so the delayed comparison reads as "how far has the player moved since the hit".

The variable is local and final. Its only other use is inside the anonymous runnable, so it is captured by the closure and both places need the new name. Nothing outside this method can refer to it. The threshold, the null and validity guards, and the cancellation stay as they are. No new test is needed beyond confirming that the project still compiles and that existing knockback behaviour is unchanged.